The call notifications have their buttons crossed. Tapping "Answer" on an incoming call notification hangs the call up, and tapping "Reject" answers it. This affects the Xiaomi variant, the API 26 variant and the shared answer action. A third call notification, the colorized one whose text depends on call state, offers only an "Answer" button when it should let the user reject or hang up. Each button should do what its label says. The notifier should also build icons and actions only through the public notification-compat API, with no reliance on internal icon fields.

The problem sits in two places. `createAnswerAction` labels its action with `notification_action_answer` but fetches the `PendingIntent` from `createHangupIntent`. In the Xiaomi builder and the API 26 builder, the reject action is labelled `notification_action_reject` but gets its intent from `createAnswerIntent`. The intent factories have been swapped at every call site, so Answer ends calls and Reject picks them up. The colorized notification is the one that sets `colorized`/`colorizedSet` and later replaces its state-based text. Its only action is `createAnswerAction(notifiable)`, so after the swap fix it would answer a call it is probably already showing as in progress. The fix is to pair each label with its own intent: answer with `createAnswerIntent`, reject with `createHangupIntent`. In the colorized notification I swap the answer action for a reject action. It uses the same icon resource 2131165323 and the same label as the other reject buttons.

I considered renaming the two intent factories so that the existing calls would become correct. I decided against it. The names `createAnswerIntent` and `createHangupIntent` already say what they build, so the call sites are what is wrong. Fixing the call sites also keeps any other callers of those factories as they are, though I still need to check who else uses them. `createAnswerAction` keeps `showsUi = false`, so answering from the shade stays a background action.

The action type needs changing too. `ActionBuilder.build()` now returns a `NotificationCompat.Action`, built through `NotificationCompat.Action.Builder` with extras and `setShowsUserInterface`. Every local variable and the return type of `createAnswerAction` move from `ActionBuilderResult` to `NotificationCompat.Action`, and `NotificationCompat` gets imported. `NotificationBuilder` extends `NotificationCompat.Builder`, so `addAction` accepts these directly. The mark-as-read action that takes a null icon and an explicit `Bundle` goes through the four-argument constructor and needs nothing beyond the type change.

The icons are currently made by calling `new IconCompat(1)` or `new IconCompat(5)` and writing the bitmap into `mObj1`. Those are internals of the library. I use `IconCompat.createWithBitmap` for the two large icons and `IconCompat.createWithAdaptiveBitmap` for the sender icon in `buildSenderInfo`. These probably give the same icon types as before, and they also validate the bitmap. The null check stays in place, and a missing bitmap still falls back to the contact store's `defaultIcon` in `buildSenderInfo`.

Some references also need to follow names elsewhere in the project. Number normalization moves from `ResultUtils.normalizeNumber` to `AddressUtils.normalize`, which `ContactStore.findByRemote` also uses. That keeps keys in the `notifiables` map consistent between `getOrCreateNotifiable`, `hasIncomingCallNotification` and the dismiss path. The lazy channel and helper suppliers become `StringSupplier` with the same selector bytes 0–4. The controller's current-activity holder becomes `activityTracker`. The notice entry's field becomes `notificationId`. I still need to confirm that each renamed member has the same meaning as the old one.

For tests, I want to pin down that the action returned by `createAnswerAction` carries the intent from `createAnswerIntent` and does not show UI. The reject actions on the Xiaomi and API 26 notifications should carry `createHangupIntent`. The colorized notification should have exactly one action, labelled reject, with the hang-up intent. A bitmap avatar should give a bitmap-type large icon, and a null avatar should give none. Normalization of the same remote number through the notifier's lookup and dismiss paths should produce the same map key.